The bet screens for single-match, basketball and football betting have no test that a match's bet row actually fits on the phone screen. A row that grows taller than the display can't be used. The tests should fail whenever a row stops fitting.

Right now oneHomePickIsPaid in SingleMatchBetJobTest opens BDBetActivity with a home pick and checks that the "场比赛可投注" text is there. Then it goes on to the cart and payment. Nothing checks the geometry of the rows in lv_match_info, so a layout change that makes a match row taller than the display would pass. The basketball and football bet tests have the same gap, so I'll add the same check to all three.

I could look at a row the list has already laid out. But that row may be recycled, or not built at all if it is off-screen. Instead I'll ask the ExpandableListAdapter for child 0 of group 0 with getChildView and measure it against an exact width equal to the list's width, with the height left unspecified, so the row takes its natural height. The assert compares getMeasuredHeight with the display's heightPixels. It puts the pixel count in the failure message so an overflow shows by how much.